Three problems in the audio player. Switching to another track loses the listening position of the one that was playing. A new track starts at normal speed even when a different playback speed has been chosen. When the playlist ends, the player keeps holding its resources. Positions should be kept, the chosen speed honored, and the player freed at the end.

Today `prepare(mediaId)` moves straight to the new track through `AudioPlaylistManager.playById`. The current offset is never written, so resuming the old track later starts from whatever was saved before. I save `mediaPlayer.getCurrentPosition()` into `dataStore.saveRecord` first, before the playlist switches, so the record probably still maps to the old track. The guard checks `mediaPlayer != null`, `prepared` and `dataStore != null`, because reading the position from an unprepared player is not valid.

In the prepared listener I apply the playlist's speed with `setPlaybackParams` after the seek and before `start()`. Otherwise every fresh player begins at normal speed. At completion, when `playNext()` returns false, I call `releasePlayer()` before `stop(null)` so the finished player is not left allocated. I still need to check that `stop` copes with an already released player. Tests should cover these cases: the position is saved before a track switch, a non-default speed is active on start, and the player is released when the playlist ends.